On the lock screen's quick panel, simply tapping the brightness slider without dragging it sets the screen brightness to zero, as if the slider had been at the far left. It should keep the current brightness, and only a real drag should change it. Separately, rotating the phone while the lock screen is up must not close the lock screen or start the unlock sound. Today nothing in the tests guarantees that. Both are everyday actions on a lock screen, and a black screen or a stray sound from either one is a bad experience.

The brightness listener in MainFragment keeps its own `progress` field, which starts at 0. `onProgressChanged` updates it, and `onStopTrackingTouch` probably writes that value to `Settings.System.SCREEN_BRIGHTNESS`. The slider is set to the stored brightness before the listener is attached, so a touch that starts and stops with no movement never fires `onProgressChanged`. The stop handler then writes 0. That matches the complaint.

The smallest fix is to seed the field from `seekBar.getProgress()` when the listener is created. At that point the bar already holds `screen_brightness`, so an untouched tap writes back the same value. I could also read `seekBar.getProgress()` inside `onStopTrackingTouch` and drop the field. Seeding the field keeps the current shape of the listener and leaves the progress-changed path as it is, so I prefer it. One edge case remains: if the stored value and the slider's scale ever disagree, the tap writes back the slider's value, not the raw setting. The test should pick a value that round-trips cleanly.

In the test I set `SCREEN_BRIGHTNESS` to 191 before opening the activity. I call `onStartTrackingTouch` and then `onStopTrackingTouch` with no progress change in between, and assert that the setting still reads 191. After that the existing drag to 120 checks that real movement still writes.

For rotation, I extend the sound test. I turn sound on, set up the activity, switch the qualifiers to landscape and call `configurationChange()`. Then I assert three things: the controller still holds the same instance, it is not finishing, and `mp` is still null, so no sound has started. The existing check that pause/stop/destroy still starts the player stays after this. `assertSame` only passes if the activity handles orientation changes itself and is not recreated. I still need to check the manifest's config-change declaration for LockActivity, and how it reacts in `onConfigurationChanged`, to make sure this holds. The test also needs the `assertSame` and `RuntimeEnvironment` imports.